Several donation-related Robolectric tests each start the test API server and then write user 1's access token ("token-1") into the app's preferences themselves. The sign-in setup should live in one shared place, so every test stays consistent and simpler.

Right now DonationBoxActTest's setUp calls TestServer.start() and then casts RuntimeEnvironment.getApplication() to AksaramayaApp to commit "token-1" under "access_token". DonationActTest, DonationPaymentTest, UserActionFragmentTest, ThankDonatorsDialogTest and DonationDetailTest repeat the same step. Any change to how a signed-in user is set up would have to be made in every copy. TestServer already wraps server startup for these tests, so it is the natural home. I'll give it a helper that starts the server, writes the token, and returns the server. Keeping a plain start() leaves unsigned tests untouched.

The token write must still happen before any activity is built, and setUp stays first, so ordering holds. In this file the RuntimeEnvironment and AksaramayaApp imports become unused and should go. DonationActTest still needs the app for setShowDonationIntro(false), and DonationDetailTest still keeps its app field. The existing tests passing unchanged is the check; no new assertions are needed.